Several shared static fields in the screen base class are named as if they were positions or sizes (labelY, messageY, choiceWidth, buttonHeight, boxWidth and others), but they hold ARGB colors. Readers misuse them or puzzle over them. The names should say what the values are, so the styling code reads honestly.

The fields on ScreenBase, set up in MainScreen, hold values like 0xFFEFE4D9 and 0xFFFF5200. Those are colors, yet the names suggest coordinates or dimensions. labelY, for example, is passed to setTextColor and setBlendMode and used as the tint in slider and frame painting. In this options menu, addSlider and the layout builder both read MainScreen.labelY into a local used as a background color. The names mislead, so I am renaming the fields to match their values: labelY becomes labelColor, messageY becomes messageColor, and choiceWidth, footerHeight and pageOffset become titleColor, itemColor and linkColor. The rest follow the same pattern.

This is a pure rename, and every value stays the same. That means each reference in the project has to move with it: LevelMeter, TintedFrame, GameScreen, both activities, ScreenBase itself, MainScreen, and this file. Other readers of the renamed fields still need a search. Since behaviour doesn't change, the build compiling is the real check. An existing rendering or snapshot test, if there is one, should show identical colors.